Picking or importing an image can crash the app or leak a file handle. When copying a content stream into a temporary file, a read or write failure leaves the output stream open. When a chosen uri cannot be decoded into a bitmap, or the media store refuses the insert, the code dereferences null and throws instead of reporting failure. The wanted behaviour is that these cases clean up after themselves and make getImageUrlWithAuthority return null, as callers already expect for other failures, rather than crashing.

In the temp-file copy, the loop that reads from inputStream and writes to the FileOutputStream runs outside any try block. The close sits in its own try/catch after the flush. If read or write throws an IOException, control leaves before close is reached and the descriptor stays open until finalization. Separately, getImageUrlWithAuthority passes the result of BitmapFactory.decodeStream straight to writeToTempImageAndGetPathUri. It then calls toString on whatever comes back. decodeStream returns null for data it cannot decode. MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) probably throws, and even if it didn't, toString on a null Uri would.

For the copy, I move the read loop and flush into a try whose finally closes the stream, keeping the existing swallow-and-print handling of close failures. I keep the exception propagating, since the method presumably declares or handles IOException further up and callers may rely on that. I considered try-with-resources, but the surrounding code uses explicit finally blocks and manual closing everywhere. Matching that style keeps the change small and avoids depending on the language level.

For the image path, I guard both nulls. I skip the write entirely when bmp is null. I make writeToTempImageAndGetPathUri return null when insertImage gives no path, and only assign encodedImage when a Uri comes back. The doc comment needs updating to list these new null cases. Callers should already handle null, because the method returned null for a missing authority or FileNotFoundException, but that is worth a check. Tests should cover a non-image uri returning null, a stubbed failing insert returning null, and a stream that throws mid-copy still getting closed.